The topic-list fragment that pages topics with pull-to-refresh and load-more is written against the list library's cryptic single-letter names: it implements interfaces `f` and `h`, overrides `s()` and `t()`, and calls `a(...)` for three unrelated jobs. Nobody can tell from reading it which callback is refresh and which is load-more, or what each `a` call does.

It should use the library's descriptive listener interfaces and method names, as some other screens already do. Refresh, load-more, footer hints, header colours and paging must behave exactly as they do now.

Today the fragment implements `f` and `h` from `com.github.jdsjlzx.a` and overrides `s()` and `t()`. `s()` is load-more: while `hasMore` is set it increments `page` and calls `loadTopics()`, and otherwise it only finishes the indicator. `t()` is refresh: it sets `page` to 1 and reloads. The `LRecyclerView` field `rlvAccept` gets `a(pageSize)` on success, on an unsuccessful response, on `onError`, and when there is nothing more to load. It also gets `a(colorRes, colorRes, colorRes)` during setup and `a(String, String, String)` for the loading, no-more and network-error hint texts. Three overloads share one name, and the reader has to work out from the argument types which one is meant.

The fix is to express the same calls through the readable API. The listener interfaces become `OnLoadMoreListener` and `OnRefreshListener` from `com.github.jdsjlzx.interfaces`, and the callbacks become `onLoadMore()` and `onRefresh()`. The three `a` overloads map, by arity and argument type, to `refreshComplete(int)`, `setHeaderViewColor(int, int, int)` and `setFooterViewHint(String, String, String)`. `MyListenerActivity` already implements `OnLoadMoreListener` by name, so this matches code the project already has. I'm doing a straight rename and not adding a wrapper or a shared base class for these fragments. A wrapper would keep the cryptic names alive in one more place and add indirection to fix a naming problem.

The main risk is mismatching a rename. `s` has to become `onLoadMore` and `t` has to become `onRefresh`, not the other way round. The `hasMore` branch and the `page = 1` reset make the mapping clear. Because both methods carry `@Override`, a misspelled name fails to compile, but swapping `onLoadMore` and `onRefresh` would still compile. Each overload of `a` has to go to the right target. All four `a(pageSize)` calls, including the one in the no-more branch, become `refreshComplete(pageSize)`. The paging logic stays exactly as it is: `page` is decremented on failure only when it is above 1, and rows already loaded are kept on an unsuccessful response.

The same rename is needed wherever these names appear. That includes `SponsorFragment` and `WonderfulFragment`; the latter also uses `d_2` with `a(View, int)` for item clicks, which becomes `OnItemClickListener.onItemClick`. `MyListenerActivity` still calls `a(...)` on its list. There are probably further screens, so I'll search the project for `com.github.jdsjlzx.a` imports and remaining calls on `LRecyclerView` instances.

Tests should pin down the behaviour, not the names:
- Pulling to refresh resets to page 1 and replaces the list rather than appending.
- Load-more advances `page` only while `hasMore` holds, and otherwise just completes the footer.
- A failed load past page 1 steps `page` back.
- The footer shows the three hint strings.
- The header uses the configured colours.

A clean compile of every affected screen is the first gate.